On the 1504/1701 gateway screen, two things misbehave. After the MQTT connection comes up, the screen subscribes using the device's own MAC instead of the gateway's MAC, so gateway status updates may never arrive. Opening the "子设备" (sub-device) group page also doesn't pass along which gateway device it belongs to, so that page may show the wrong data or none.

When the event bus delivers a messageType of 2, meaning a connection came up, the activity calls EventBusMQTTUtils.subscribe with device.macAddress. Status messages for this screen arrive as type 1 with a gateway JSON of GatewayData devices, so the topic probably has to be keyed on the gateway's address. device.gatewayMacAddr exists on the same object, and subscribing with it is the direct fix. I'd still check whether, for these gateway models, macAddress and gatewayMacAddr ever differ or are empty.

The "子设备" menu branch starts DeviceGroupDetailsActivity with only INTENT_IS_SHRED set to false. That activity probably reads its device from saved file info, like other screens do with MyAppUtils.saveFileInfo. So before starting it, I save the current device under "FILE_INFO_SMART_DEVICE_GROUP" rather than adding intent extras the target would not read. A test should confirm that the subscription uses the gateway MAC and that the group page opens showing this gateway's sub-devices.